The per-unit combat summary sent after an attack records HP, energy, active skill uses, damage and healing done and taken. It says nothing about how many of a unit's skills were canceled during the fight. Clients and analytics that build battle reports cannot show interrupted skills today. The summary should carry a count of canceled skills, named skillsCanceled, that goes through every existing encoding path and appears in the string form. Older payloads that lack the count must still decode cleanly, with the count left at zero.

AttackUnitSummary is serialized several ways. There is a marker-based stream format, where each field is written after an int 42 and read back in a nested chain of "if available and next int is 42" checks. There is a tagged format, where each field is preceded by the byte 16 and read back with header.readFieldStatus(16, stream), which reports PRESENT or INVALID. There is also a list/columnar form, which writes a 16 tag and then one column of values for the whole list. The last field in every path is healingTaken. Nothing in the message can hold a canceled-skill count, so that data has nowhere to go.

I'll add an int field, skillsCanceled, defaulting to 0, and append it to the end of every path. Putting it at the tail matters. Every reader already stops when stream.available() is 0, so payloads from older senders simply end after healingTaken and the new field keeps its default. I could slot it in near activeSkillUses, which would be the nearer neighbour by meaning, but that would shift every later field. Older readers would then decode damage values as the wrong type.

In the marker format, writing means one more 42 followed by writeInt. Reading means one more nested check inside the healingTaken branch, so the new field is only read after the previous one succeeded. That matches how the chain already behaves. In the tagged single-object format, the writer emits 16 and then the int. The reader adds a block guarded by stream.available() that switches on readFieldStatus: PRESENT reads the int and INVALID returns false, just as for the other fields. In the list format, the writer adds a 16 and a loop writing each element's skillsCanceled. The reader adds a matching block that loops over size and fills list.get(i).skillsCanceled. toString should append ", skillsCanceled=" so logs show it.

Edge cases. A truncated stream that ends right after healingTaken has to leave skillsCanceled at 0 in all three readers. In the marker path, if the next int isn't 42, the field is simply not read, which is the existing behaviour. Older readers that receive new payloads will probably stop before the trailing bytes or leave them unread. I should check how callers treat leftover bytes in the tagged path, though appending at the end is the least disruptive option in any case. Anything else that builds or consumes these summaries would need to fill in the count, but that lives outside this class and still needs a look.

Tests should cover each format separately. A round trip of a populated summary should preserve skillsCanceled. A round trip of a list with distinct per-element values should keep the columns aligned. Decoding a payload written without the new field should give 0 and still return true from the tagged readers. A payload where the final tag reads as INVALID should make the reader return false. toString should include the new field.